When the goal-saving screen opens, the prompt for today's periodic savings does not behave as its buttons suggest. Its two confirming actions are meant as "add all records" and "add only new records", but the dialog actually lists the savings due today, each with a tick. The positive button should record the ticked savings. The neutral button should mark them done for today without recording anything. The negative button should leave them for later. Without this, a user cannot skip today's saving cleanly, and the goal's run date can fall out of step with what was recorded.

Right now the fragment builds a `PeriodicRecordingLoader` around the dialog and gives it a context. The positive button calls `addAllRecords` and the neutral button calls `addNewRecords`. Both dismiss the dialog before that call and chain into `showExpireDialog` after it. The fragment keeps `cachedTransactions` and `cachedAccounts` as static lists. The goal-saving presenter's new due-today check, however, writes its ticked transfers to `GoalSavingAccountFragment.transactionList`, and the dialog reads from that same list. So the fields need to take those names, and every other reader of the old names probably needs a look.

The dialog now works with `DialogPeriodicRecordingPresenter`. I plan to drive the buttons through that presenter instead of keeping a separate loader class: positive calls `enablePeriodicRecording` and neutral calls `disablePeriodicRecording`. As far as I can tell, both end in `PeriodicRecordingModel.updateTransactions`, which takes an `addRecording` flag. That call either inserts the chosen transfers or only marks them done, and in both cases it moves the goal accounts' last run date inside one database transaction. This puts the real meaning of each button in one place. The old "all versus new" split is not something the tick list can express. The expire dialog also changes, to `RecurringRecordDialog.newInstance(message)`, and it still shows only when the fragment is visible and not opened from a report.

There are a few edge cases. With nothing ticked, the dialog already disables the positive and neutral buttons. Goals whose source account is closed are not recorded, and they should still reach `showToastFail`. The fragment's presenter instance and the dialog's own presenter both read the shared static lists, so that sharing probably needs checking. A test should pin down three things. Positive inserts the ticked transfers and advances the last run date. Neutral advances the date but inserts nothing. A goal already recorded today does not show up again.